The content apps search screen no longer fits the shared classes it is built on. The image options builder, the query parameters, the listable adapter's constructor and the search list base class's action bar menu field have all been reworked, so this activity fails to build. It needs to work against the current APIs, with the same list, ordering, images and title as before, so the app compiles.

Right now onCreate builds its image options through the older builder chain: withDefaults, memory and disk caching, display while loading, and retained bitmaps. filterItems asks for the "loggedIn" column and orders by "ordering" through addColumn and addOrder. displayResults passes sectionKeys into ESListableAdapter. setupActionBar assigns to an inherited field called menu. Those shared pieces have moved. The new container search and select activities already use the updated form: cacheInMemory().cacheOnDisk().build(), orderBy on QueryParams, the adapter taking the base class's imageLoader plus the options, and actionBarMenu for the menu. I am porting this screen to match them rather than keeping shims for the old names in the shared classes.

The new chain calls only the two cache methods, so display-while-loading and retained bitmaps drop out. I'll check whether the new builder's defaults cover them, since otherwise images may flicker while rows recycle. AppUserSearchActivity opts into resetViewBeforeLoading explicitly, so it is probably not the default. selectColumns should keep the meaning of addColumn, but I'll confirm it still adds "loggedIn" rather than replacing the selection. The adapter no longer receives section keys, so any sectioning they drove needs a look. A test should pin down that the screen builds, that rows come back ordered by "ordering", that images still load with caching, and that the action bar shows the content manager title.